Every place that builds an LSeaLocalDataTask passes the HTTP method as a bare string literal such as "put", "get" or "post", and these are copied across many activities and fragments. A typo in any copy fails silently, only at runtime. The method names should come from one shared definition that the compiler can check. Request behaviour must stay exactly the same.

Right now LSeaAddFActivity starts its add-friends request with new LSeaLocalDataTask("put", ...), and the same literal pattern is repeated in the indicator fragments, the auth, feedback, permissions and QR-code screens. Each call site spells the method by hand, so "put", "Put" or "pu" would all compile. I will add PUT, GET and POST constants to the shared LSeaConstants class and pass those in place of the literals. The constants have to hold the exact lowercase strings the task already receives, probably "put", "get" and "post", so whatever comparison LSeaLocalDataTask does internally keeps matching. I still need to check how it matches on the method.

An enum would be stricter, but it would change the task's constructor signature and every caller, which is a larger change than this cleanup needs. Any file that does not already import LSeaConstants needs that import, as this activity does. I should also search the rest of the project for any remaining literal method strings. A small test could assert that the constant values equal the old literals. Beyond that, one add-friends request should still go out as a PUT.